The contact detail screen still uses a bare `1` as the session state when it picks out a rendezvous's active sessions for the "!" warning. The comment next to that check also speaks of "status 5". Other screens now use named appointment and session states. This one should match, so the meaning is plain and stays in step if the values change.

In the contact detail view, I fetch every session for `rdv.ref` and then, with `getSeances(rdv.ref, 1)`, only the sessions in state 1. A "!" TextView appears when the full list is longer and the appointment is not cancelled. That cancelled check already uses `NVSRendezVous.RDV_STATUT_ANNULE`. The `1` is the active session state, the same value other screens set when they reactivate sessions and now write as `NVSSeances.SOINS_ETAT_ACTIVE`. I'll pass that constant here as well and fix the comment so it says the appointment is cancelled, not "status 5".

I'm not changing behaviour, so I won't reshape the comparison or switch to `getSeancesCountWithState`, even though the adapter and single-RDV screen use that call. Its flags may not count the same thing, and changing it would be a separate decision. A test should confirm the "!" still appears for an active appointment with one non-active session, and does not appear once the appointment is cancelled.